AppsCustomizeTabHost keeps its own "in transition" flag and publicly exposes it, even though that state is not needed there. Remove this redundant state, so the panel's transition handling only manages visibility and alpha, and behavior during launcher transitions stays the same.

Right now AppsCustomizeTabHost sets mInTransition to true in onLauncherTransitionStart and to false in onLauncherTransitionEnd, and exposes it through isInTransition(). Beyond that, the two callbacks do the real work. When not heading to the workspace, the start callback makes the panel VISIBLE. The end callback resets alpha to 1 and sets the panel to GONE when toWorkspace is true. The flag is probably either unused or duplicated by state the launcher already tracks about its transitions, so keeping it here just means a second source of truth that can drift.

I'm deleting the field, both assignments, and the public isInTransition() accessor, and leaving the visibility and alpha logic as it is. I still need to check every caller of isInTransition() and either drop the call or point it at wherever transition state is actually owned. That is the part that has to change elsewhere. A test should confirm that the panel is visible after a start toward apps, and that it has alpha 1 and is GONE after an end toward the workspace.